In the live-watch PC activity, the dialog fields have misleading names. giftAnimCtrl and giftAnimCtrl2 actually hold the push-failure and network-error dialogs, and the push-error dialog's callback class is named as if it were a room callback. Rename these so the code says what it does and is easier to maintain. Behaviour should stay the same.

Right now, when publishing fails in LiveWatchPcPublishCallback, the error dialog is stored in activity.giftAnimCtrl. It is built once with DialogUtil.showMusicExistDialogWithTitle and a LiveWatchPcRoomCallback, and it is shown again only if isDialogShowing() is false. LiveWatchPcZegoRoomCallback.onDisconnect does the same thing for the network-error dialog using giftAnimCtrl2. Both fields are TitleDialog. Their names have nothing to do with gift animation, and they sit next to the real GiftControl fields leftGiftAnim and rightGiftAnim, which makes them easy to mix up.

This is a pure rename. The null-check-then-reuse logic stays as it is, and so do the two different visibility checks, isDialogShowing() and isShowing(). The new names are pushErrDialog and netErrDialog, and the callback class becomes LiveWatchPcPushErrCallback; its constructor changes with it. The field declarations in LiveWatchPcActivity and every access in both callbacks have to change together, and the comments have to be updated too. Nothing should change at runtime, so existing behaviour is the thing to check: a repeated failure must still reuse and re-show the one dialog instead of stacking new ones.